Several `PreferenceStockManager` methods have names that don't match what they do. For example, the group-membership lookup is called `requestStockNews`, and the general response check is called `parseAddStocksResult`. Callers like the stock news header read wrongly and are easy to misuse. The methods should be renamed to describe their real behavior.

Today `addStock` in the news header calls `requestStockNews(stockId, …)`. Its callback then runs `parseAddStocksResult` and `updateCachedGroups`, then `refreshConcernIcon`. The request actually fetches which groups the stock belongs to, not news. The parse step just delegates to `dataParser.checkResponse`, a generic success check also used for adding groups and updating group membership. The names are misleading, so I'm renaming the manager methods to match what they do: `requestGroupMembership` and `checkResponse`. I'm doing the same for the other mislabelled request wrappers in the manager.

Since `parseAddStocksResult` is an `@Override`, the interface declaring it has to change too. Every caller needs updating: the portrait view group, the group popup, the add-group dialog and the manager itself. Behavior stays identical, so the useful check is that it compiles and that the add-stock flow still refreshes the concern icon and routes failures to the `MoerException` catch.